Several Robolectric test classes each keep their own copy of the same helpers. There is a tap that clicks a view and then runs the main looper so ButterKnife's debounce lets the next tap through. There is code that empties the works folder and code that lists its files. There is also the reflection that turns ButterKnife's debounce switch back on. The copies differ slightly: one lists works with no null check, one empties the folder after a mkdirs. I want one shared place for these steps, so every test class gets the same behaviour between tests.

Today the composite tools test has its own private click that calls performClick on a view found by id and then runs ShadowLooper.idleMainLooper. Its clearWorks builds a File from AppPaths.worksFilesDir, calls mkdirs, and deletes each listed file. It calls clearWorks by hand at the start of the canvas test and at the start of each layout loop, and it runs again as the @After. savedWork reads the folder with a bare listFiles. ClipChecks in the tools package already holds a tap taking a screen and an id, plus emptyWorks and works, and that works returns an empty array when listFiles gives null. MyWorksTest has yet another tap taking a View. It also resets DebouncingOnClickListener's static "enabled" field by reflection in its @Before, because Robolectric drops the main looper's queue between tests and with it the posted runnable that turns the switch back on.

That last point is the real hazard. The debounce switch is static, so a test that ends on a tap can leave it off. Every later tap in the same JVM is then dropped, in any class. Resetting it only in MyWorksTest protects that one class. The clean fix is to put these helpers in Host, which every test already uses. Host gets tap, emptyWorks, works, and a deviceReady step that sets the debounce switch and mounts external storage before a screen starts. Keeping them in ClipChecks would not do, because that class is package-private to the tools package and MyWorksTest lives elsewhere.

Host.tap needs an overload for a screen plus id and one for a bare View. The composite test uses the first and MyWorksTest uses the second. Host.emptyWorks should return the folder, because MyWorksTest assigns it to dir and then makes its sample files there. I need to decide whether emptyWorks creates the folder. The old composite version called mkdirs and the ClipChecks one did not, yet MyWorksTest writes into dir right after. So the shared version should probably make sure the folder exists, or I have to confirm that AppPaths already creates it. Host.works keeps the null guard, so savedWork reports a length of 0 instead of throwing a NullPointerException when the folder is missing.

Once the helpers move, the callers shrink. The composite test drops its AppPaths and ShadowLooper imports and calls Host.tap and Host.emptyWorks. Its @After becomes one call, and its comment now only says it empties the folder for later classes that count works. MyWorksTest loses the reflection, the ButterKnife import and its local tap. ClipChecks loses its three helpers and their imports. Every tools test that called ClipChecks.tap, emptyWorks or works has to move to Host, and I still need to find those callers. Where deviceReady gets called, probably from Host.open or Host.openMain, still needs a look, so that every screen starts with the debounce switch on.

Separately, Host's Player shadow is gaining getVideoWidth and getVideoHeight. It reads them with ffprobe while feeding the data source, which means feed stops being static so it can store them on the instance. When probe returns null, as for audio, the width and height stay 0. This belongs to the same pass over Host, but it does not touch this test.

The tests themselves pin the behaviour down. The canvas test should still save exactly one work of 160x284. Each grid layout should still give its expected size after the folder is emptied. The MyWorks tap sequences should pass whatever class ran before, which also shows the debounce reset now holds across classes.